Some local variable names in the common RMM service make the code harder to follow than it needs to be. In the loop that merges other products' rows into parent rows, the loop variable is called `tag1` when it holds a tag name. In the getting-started check, the value read from the user parameter is called `closeDB`, which suggests a database or a close action rather than a stored value. Please give these clearer names so readers understand the logic at a glance. Behaviour must not change.

In the row-merging loop, `tagNames` is iterated as `tag1`. That value is used to look up `responseList` and then lower-cased, uncapitalised and used as a prefix for each merged key. The name `tag1` hints at a numbered sibling and hides that it is the tag name. In the getting-started check, `closeDB` holds whatever `SyMUtil.getUserParameter(userID, gettingStartedParam)` returns. A null means nothing is stored. Otherwise `Boolean.valueOf` turns it into `isClosed`. Calling it `closeDB` suggests a database handle or a close action, which misleads. I am renaming them to `tagName` and `storedValue`, which say what each holds.

This is a pure rename of locals. The containsKey and get on `responseList`, the key built from `uncapitalize(toLowerCase())` plus the capitalised entry key, the null check and the `Boolean.valueOf` parsing all stay exactly as they are. The existing comments still describe the behaviour correctly. Lambdas capture `tagName` the same way they captured `tag1`, since the loop variable is effectively final. I am not restructuring the duplicated stream filter, because that would go beyond a rename.

Parameter names on related interfaces and other classes are being tidied alongside this. Nothing here depends on those, so no callers need updating. Tests should confirm that merged keys still get the lower-cased tag prefix and that the stored values "true", "TRUE" and "no" still map to closed, closed and open.